The organization details the app receives at login cannot carry the org's app link or its permission declaration. An org that wants its users to accept a declaration on the home screen before going on has no way to get that to the client. Both should be read from the org data.

Today OrganizationDetails holds the org's id, UX-cam flag, help videos, toolbar items and similar settings, but no app URL and no permission declaration. Gson fills this class from the login response, so a field the class doesn't declare is silently dropped. I add a String appUrl and a permissionAcceptance field, and give each a getter. For the type I reuse the nested UserLoginDetails.PermissionAcceptance, which holds the title, message, button text and isForced, instead of defining a second copy here. One shape then serves both the login-level and org-level declaration. I add no setters, because Gson writes the fields directly.

Both getters can return null when the server leaves a value out. Callers, probably the home screen, have to handle that and show no dialog when the declaration is null. Whether the org-level value or the login-level one wins when both are present still needs a look. A test should parse an org JSON that includes appUrl and a forced permissionAcceptance and check that every value is read. It should also check that both getters return null when those keys are absent.